Tapping refuse in the privacy dialog currently passes the open dialog to the exit callback, and that callback has to decide whether to close it. Every caller must remember to dismiss it, and if one forgets, the dialog is left open. Refusing should always close the dialog, and the caller should only learn that the user refused.

Right now DismissClickListener with kind 0 casts its action to (Dialog) -> Unit and passes it the dialog without dismissing it. Any other kind dismisses first and then runs a no-argument action. So the refuse path in DialogHelper leans on whatever onExit does with the dialog. The fix is to move dialog.dismiss() so it runs first for every kind. Kind 0 then casts to (Int) -> Unit and reports 0, meaning refused. I'm choosing this over keeping the Dialog parameter because handing out the dialog invites each caller to manage its lifecycle differently.

The signature change ripples outward. showPrivacyDialogDefault and showPrivacyDialog need onExit typed as (Int) -> Unit. I'm also defaulting flags to 0 so callers can leave it out. Every caller that passed a (Dialog) -> Unit lambda and dismissed it itself needs a look. The casts are unchecked, so a mismatched lambda would only fail at runtime. A test should pin down that both kinds dismiss before the action runs and that kind 0 delivers exactly 0.